NetWorkUtil carries redundant conversions and raw types. It calls toString() on a value that is already a String, and it iterates JSON keys through a raw Iterator with a manual cast. This produces compiler warnings and noise. The cleanup should leave behavior unchanged.

The local IP lookup returns the host address by calling toString() on what getHostAddress() already returns as a String. That is a no-op call wrapped in extra parentheses. The URL-building code takes data.keys() into a raw Iterator and casts each element to String. That raises an unchecked or raw-type warning and relies on a cast the compiler can't verify. Declaring the iterator as Iterator<String> removes the cast. This assumes the JSON object's keys() is declared or usable as returning String keys, which it probably is for the org.json-style API in use. I still need to confirm the build accepts the assignment without a new warning.

The same kind of redundant toString() on a String value appears in HttpUtil's form-parameter building, so I'm dropping it there too. Nothing functional changes here. Null handling stays the same, because the HttpUtil null check is untouched. The existing behavior of URL construction and of the address lookup is what a test should confirm is unchanged.